The editor panels still point at the old resource names (panel_setting_selection, choice_opactiy, slider, btnAdvSett, btnAccept and similar). The layouts and ids have been renamed to a consistent editor/tool naming scheme, so these references no longer resolve and the project won't build. The opacity panel needs to inflate its current layout, find its seek bar and buttons, and register under the identifier the category bar now sends. Its behaviour should stay the same.

OpacityPanel registers itself with the SettingAdapter constructor under R.id.choice_opactiy. In createView it inflates R.layout.panel_setting_selection and looks up slider, btnAdvSett and btnAccept. Those resources have been renamed. The category bar now dispatches R.id.editorText for slot 4, where it used to send choice_opactiy. If this panel keeps the old id, the host probably never matches it and tapping that category does nothing. So the constructor id has to follow the bar. Inside the view, the layout is now tool_text_editor_panel, the slider is seekbar_transparency, the text-config button is button_add_text, and the accept button is button_ok.

I'm only renaming references. The seek bar keeps its max of 255, so slider position still equals alpha. The listener wiring stays the same, and syncProgressFromSettings still runs after setMax and the listener are in place. SpeedPanel and CategoryBarFragment get the same kind of rename, and ColorPanel gets it too but also changes its spinner options, adding transition_none and dropping transition_auto_flash. Other places that still use the old names need a look too: XML, the PanelHost lookup and any string references.

The casts to SeekBar and ImageButton only hold if the new layout declares those ids with those view types. I need to check that. If they don't match, the failure shows up as a crash at runtime, not as a build error. A test should select category 4 and check that the opacity panel inflates, that its seek bar max is 255, and that both buttons are present and clickable.